The group editor for a single hit misbehaves in several ways. If the hit belongs to no group when the editor opens, the hit's membership list never follows the all-groups list, and the all-groups list never follows it, even after groups are created and the hit is added. After one programmatic sync, the next real click on the other list can be swallowed. Pressing Apply with nothing selected in the all-groups list still goes ahead. Closing the "Confirm Delete" dialog without answering deletes the group. The two lists should always mirror each other, and Apply with no selection and a dismissed delete prompt should leave groups untouched.

When the editor opens, the membership list is built in its getter. If the hit has no groups, the getter returns early, before the selection listener is attached. For a hit that started in no group, selecting in the membership list never reaches the all-groups list. The syncing itself is also fragile. Each selection handler raises the programmatic-event flag and pushes indices with valueIsAdjusting set to true, but it never lowers the flag or ends the adjusting state. The other list relies on the first non-adjusting event it sees to clear the flag, so the user's next real selection is consumed only to reset that flag. I'll make both handlers set valueIsAdjusting back to false and lower the flag themselves right after pushing. The "ignore while flagged" check then covers only the push. In the getter I'll invert the condition so the groups are filled only when present and the listener is always attached. The existing comments describing the old flag protocol need rewriting to match.

The delete path compares the showConfirmDialog result to NO_OPTION. Closing the window returns CLOSED_OPTION, which falls through to the delete. Testing for anything other than YES_OPTION fixes that. For Apply (okB), the code fires GRP_CHANGES_BEGUN and proceeds even when getAllGrpsLst has no selection. An early return when the selected index is below zero is the simplest guard, and it does so before any observers are notified.

The test should strip every group from one hit and open the editor. It creates two groups through the dialog and adds the hit to both. It then checks that selecting S1 in the membership list selects S1 in the all-groups list, and that selecting S2 in the all-groups list selects S2 in the membership list. That pins both sync directions and the consumed-click problem. Next it clears the selection and presses Apply, then selects S1, triggers Delete, closes the confirm window, and asserts that exactly one S1 group still exists.